The noon management screen (午间管理) does not reliably give back the class that was chosen when the teacher leaves. With 全部班级 chosen on home, a teacher can open noon management, pick 大一班, the first class in a tab's pull-down, and go back. Other modules such as 晚检 then still show 全部班级 instead of 大一班. Leaving the screen should restore the class chosen on entry, or the class picked inside it, as an index into the full class list. Leaving without picking anything must keep 全部班级 as it was.

Right now initData drops the leading 全部班级 entry when classList has more than one entry. If the stored classTag is above 0, it decrements it and sets tagMoved. onDestroy then reads classTag back and increments it when tagMoved is set or the stored value is above 0. The trouble is that an index of 0 means two different things. Before trimming it means 全部班级; after trimming it means the first real class. Suppose the teacher enters with 0 and then picks the first class in a tab's pull-down. Probably the fragment writes 0 into classTag, and tagMoved is still false. onDestroy sees 0, leaves it alone, and the full list reads that as 全部班级, so the choice is lost. Inferring the answer from the current stored value plus a flag cannot work, because the value alone does not say which list it indexes.

So I want to keep the answer itself instead of a flag. I'll add a savedTag field with -1 as its default, meaning initData left the list whole and onDestroy should not touch classTag. When initData trims, it records the full-list index it found on entry. Whenever a class is picked in one of the tabs, savedTag becomes the new stored trimmed index plus one. onDestroy then writes savedTag if it is 0 or more. To hear about picks, I'll register a receiver for the three tab actions, change.class.wufanfragment, change.class.wuxiufragment and change.class.huodongfragment, and unregister it in onDestroy. It only updates savedTag when it is already 0 or more, so an untrimmed list stays at -1. I still need to check that the fragments write classTag before they send those broadcasts, because the receiver reads the stored value.

The cases to cover: entering with 全部班级 and leaving untouched writes back 0. Entering with a real class writes back its original index. Picking a class writes that class's full-list index, including the first one. A single-class list leaves classTag alone. MealsetManageActivity and WorkPlanActivity use the same save-and-restore and get the same treatment. Mealset checks the already-shortened list in onDestroy, so with two entries it never adds the one back. WorkPlan adds one even when the entry value was 0.

Tests should check that opening and leaving noon management keeps 晚检 on 全部班级. They should also check that picking 大一班, the first item in the Wufan tab's pull-down, and leaving makes 晚检 show 大一班. The meals and work-plan screens need matching checks that leaving keeps 全部班级.